Every Robolectric test that opens ScreenRendererActivity or LaunchScreen builds and sets up the activity by hand. This repeats the same startup code across many test files and leaves no single place to change how tests bring an activity up. Tests should share one common way to start an activity.

Right now MeetingScheduleFragmentTest's setUp calls Robolectric.buildActivity(ScreenRendererActivity.class, intent).setup().get() and then TestShows.settle(). The same buildActivity(...).setup() chain appears in ScreenRendererActivityTest, ShowSummaryTest, MapScreenTest, PushNotificationServiceTest and others. If startup needs extra steps, such as idling or stubbing something first, each copy would have to be edited on its own, and they would drift apart. TestShows already holds the shared fixtures (syncDemo, settle), so a start helper belongs there.

The helper returns the ActivityController, not the activity. ScreenRendererActivityTest keeps the controller to drive lifecycle later, and the other callers just call .get() or, for LaunchScreen in PushNotificationServiceTest, ignore it. Each file but PushNotificationServiceTest then no longer needs the org.robolectric.Robolectric import, so I drop it. The call to TestShows.settle() after startup stays where it is. The existing assertions in these tests should keep passing unchanged. That shows the helper starts activities the same way setup() did.